The verification starter no longer fits the chip-reading code around it. The error reporters have moved to a shared error-reporting type, scan-status holder and event format, and this class still uses the older ones. Its constructor even takes a different navigator type from the field it fills. The starter needs to work with the same collaborators as the rest of the flow. Its start event ("81") should be built and logged the same way as the reporters' "59" and "99" events, and every document type in the read session should still get a retry callback.

Right now the starter holds an EventSink2, a StorageService, an Executor2 navigator and a CardFlow view. Its constructor accepts a Dispatcher2 and assigns it to the Executor2 field. When a start goes ahead, it builds the event key with ApduRequest.build from session.pendingAction, wraps it in an AnalyticsEvent with an empty list, and logs it through a cast to AnalyticsReporter. It then creates a ChipReader2 with a StartListener, sets the reader active, and registers a RetryCallback for each entry in reader.session.fields.

The error reporters now take an ErrorReporter and a ScanStatusManager. They build keys with RequestException.buildError and log EventPayload objects through AnalyticsReporter. I move the starter onto the same types rather than adding adapters to the old ones, so that every event in the flow has one shape. The fields become ErrorReporter, ChipApiRunner, SchedulerProvider and ScanStatusManager, and the constructor's parameter types match the fields, which clears the Dispatcher2/Executor2 mismatch. The "81" key is now built from session.session with RequestException.buildError, the same call the reporters make on their ChipRequestParams. I update the comment to say so. The listener becomes ModuleResultPair. The loop walks the session's documentTypes and hands each field to dispatchStep instead of register.

The cast to AnalyticsReporter stays, so whatever is passed in as the ErrorReporter still has to be one. I leave the early return through resolveCallbacks().onShow() alone. The call sites that build VerificationStarter need a look, because their argument types change. A test should check three things. A start logs exactly one EventPayload, whose name is the buildError key for "81" and whose parameter list is empty. The reader comes up active with the 1 and 2000L arguments. Each DocumentField in documentTypes gets its own RetryCallback through dispatchStep.